WeChat sign-in does not finish. Tapping the WeChat icon on the password login screen sends the auth request to WeChat, but WeChat's answer never reaches the login screen. An approval does not log the user in. A cancel or error leaves the loading dialog spinning with no message. WeChat Pay has the same gap on the checkout screen. The wanted outcome: when WeChat approves sign-in, the user lands on home and the login screen closes. When WeChat cancels or fails, the loading closes, a toast gives WeChat's reason, and no token is stored.

Today `WechatHelper` registers with the app id, builds a `SendAuth.Req` and calls `api.sendReq`. It drops the callback it was given, so when WeChat starts the app's `WXEntryActivity` with its answer, nothing can hand that answer back to the login screen. The existing `boundWeChatLogsIn` test hides this. It never taps the button. It calls `new WechatAuthListener(activity).onSuccess("demo")` directly, so the path from WeChat back to the screen has never been exercised, and there is no test at all for a cancelled sign-in.

The entry activity is created by WeChat, not by our screen, so the screen cannot pass it a listener. The helper is already a singleton that owns the `IWXAPI`, so I'll keep the in-flight `AuthCallback` there and set it just before `sendReq`. The helper also gets `handleIntent`, which forwards to the api, and `onResp`. `onResp` takes the pending callback and clears it first, so a late or repeated answer goes nowhere. It calls `onSuccess` with the code only for `ERR_OK` on a `SendAuth.Resp`. Anything else goes to `onFailure` with `errStr`, or "微信登录失败" when `errStr` is null. I prefer this to a broadcast or event bus, which would add a second channel for a single request. `WxPayHelper` gets the same shape for `WXPayEntryActivity`, with "支付失败" as its fallback. Its success only tells the checkout screen to close; whether the order is paid stays the server's word. The entry activities themselves probably still need a look, to make sure they call `handleIntent` and pass the answer on.

The tests should go through the real path. They tap `ivWx`, the approval test checks that the next started activity belongs to package `com.tencent.mm`, then they build `WXEntryActivity` and feed it a response. For that to work, the SDK must believe WeChat is installed. I'll install a `com.tencent.mm` package in Robolectric's package manager. I'll also shadow `WXApiImplComm.validateAppSignature` to return true, which means instrumenting that class through `@Config`. With code "demo", the test pins that home opens and the login activity finishes. With `ERR_USER_CANCEL` and `errStr` "用户取消", it pins that the toast reads that text, the loading dialog is no longer showing, and `AccountStore.getToken()` is empty.